Searching from the resource channel screen hands the result screens an already-encoded search path, or "keywords" for video, instead of the words the user typed. Result pages can't show or edit the original query, and can't tell which channel it came from. Journal, video and the other channels should receive the user's raw keyword, plus the channel where the result page needs it, so results and follow-up searches stay consistent.

Right now the search handler builds an encoded string and sends it along. The journal branch and startActivityWithAnim put it under "searchPath", and the video branch puts it under "keywords". The receiving activities then have to work from a pre-built path. The new search entry base class reads "searchKeyWord" and "channel" from its intent, and other entry points such as JourYearActivity and CategoryActivity already open result screens with "searchKeyWord" and "channel". So the channel screen is probably the odd one out. I'll pass lastSearchKeyWord as "searchKeyWord" everywhere. The journal branch and startActivityWithAnim also pass selectedChannel as "channel". The video branch gets only the keyword, because CategoryActivity opens SearchVideoActivity without a channel either.

startActivityWithAnim keeps its searchPath parameter but no longer reads it. I'm leaving the signature alone so the callers don't have to change. The receiving search activities still need a look, to confirm they build their own request from the keyword and fall back sensibly when "channel" is missing. A test should start each channel's search and check that the raw keyword arrives unencoded under "searchKeyWord", with the right channel value where one is sent.